Two bugs in ApiClient2. First, asking for a client by base URL can hand back a client built for a different base URL when calls interleave. Second, the connect timeout is far longer than intended. Each base URL should get its own client, and connecting should time out after a sensible wait.

Today getInstance stores the map lookup into the shared static field instance. Inside the synchronized block it only rechecks that field and never consults the map again. Two threads asking for different base URLs can therefore overwrite each other's field between the lookup and the return, so a caller gets a client for the wrong URL. Two threads asking for the same URL can both create a client. I'll use a local variable and repeat the map lookup inside the lock, which is ordinary double-checked locking keyed by baseUrl. Whether instances is a concurrent map, and whether anything else still reads the static field, probably needs a look.

The connect timeout passes 150 * 1000 with TimeUnit.SECONDS, which is about 42 hours. The value is clearly meant as milliseconds, so I'll change only the unit. That makes it 150 seconds.

A test should check that getInstance returns a distinct client for each base URL and the same client for a repeated URL.